When the server refuses a borrow request, for example because the login has expired or the room is already taken, the borrow screens can crash. A refusal should only show the server's message and leave the current state as it is. This covers the records page's header counts, the apply form's campus and building lists, and the save action.

In BorrowFragment, the statistics callback's next() builds the header text straight from responseBody.data. It reads qb, sqz, syz and bjj with no check on responseBody. The comments in the related apply screen suggest BaseResponseCallback passes null to next() on a refusal, after its message has already been shown. If so, a refused statistics request, such as one sent with a token the server has forgotten, ends in a NullPointerException. The fix I'm making is to skip the header update when responseBody is null, so the previous counts stay visible. I'm not resetting the header or showing a second message, because the callback has already surfaced the refusal. The existing note about headerView being null before the first layout still holds, and this change doesn't address it.

The same pattern needs the same guard in BorrowApplyActivity. There, getXq and the building lookup should keep their old lists, and the save action should finish only on a non-null response with ret 0. The test should reset the server's logins, then pull to refresh the records and counts and open a new form. It should check that every refusal only adds a dialog and nothing crashes. Separately, it should check that a room-conflict refusal on save leaves the form open.